Several enum classes in the type packages import Apollo's EnumType under the alias A_2 and declare their companion `type` property with that alias. The name tells a reader nothing. The declarations should use the real EnumType name so they read clearly, with no change in behavior.

ProductModifierOptionOverrideMarketingType imports com.apollographql.apollo3.api.EnumType as A_2. Its companion `type` is declared and built as A_2 from the enum name and the list of known raw values, and that list leaves out UNKNOWN__. The alias is unclear and does not appear to avoid any name clash in this file. The same pattern recurs in MenuItemType, VoteStatus, Platform, App, DessertType and other enums in com.customer.type and com.auth.type, so I will update them together.

A plain import, with EnumType used directly in both the declared type and the constructor call, is the smallest fix. Keeping the alias and adding a comment would not remove the confusion. The list contents, the enum constants and `rawValue` stay as they are, so behavior is unchanged. I still need to check the remaining files for any local symbol named EnumType that the unaliased import could collide with. A compile of both packages, plus any existing test that reads `type.name` or the raw-value list, should confirm nothing moved.